On Linux, stopping the device monitor tears down the udev/inotify strategy while the monitor thread may still be using it, so a native handle can be released mid-use. Separately, the availability check crashes instead of returning false when it is called again after the udev library first failed to load. Stopping should be orderly, and the check should report unavailable consistently.

Right now stop() calls cleanup() first and only then stopMonitorThread(). The comment justifies this for inotify, because closing the watch service is what wakes the blocked poll. The cost is that the strategy's native handles are freed while the loop on the monitor thread may still be touching them. I want to reverse the order: stop the thread first, then clean up. That only works if both loops end without help from cleanup. They check the running flag within a second, and the interrupt from stopMonitorThread breaks them out of their sleep or poll. I should confirm that the inotify loop really does respond to the interrupt and doesn't just rely on the closed service. The Windows monitor gets the same reordering, so the two platforms behave alike.

For isAvailable, the first access to LinuxUdev.INSTANCE throws UnsatisfiedLinkError. Every later access throws NoClassDefFoundError, because the class failed to initialise, and the current catch misses that case. Catching both keeps the method returning false. A test should call isAvailable twice when the library is missing and check that stop never releases handles while the loop is still running.